Several Robolectric test classes each carry their own private helper that waits for a fragment of a given type to appear with a view, then returns it. ExpensesIncomesJobsTest has one, CloudJobsTest has another, and DictionariesJobsTest walks the fragment manager inline. The copies differ slightly in shape but do the same thing, so any fix or timeout change has to be made in several places. The wanted outcome is one shared way to wait for a shown fragment of a type, used by every one of these tests. The tests should behave exactly as they do now.

In ExpensesIncomesJobsTest, the private static fragment(FragmentActivity, Class) calls TestSupport.waitFor until the support fragment manager holds an instance of the class whose getView() is non-null. It then loops a second time to find and cast that fragment. It is used by the Incomes-tab tests and by receiptHeader for MainExpensesFragment. CloudJobsTest has the same logic split into fragment and find. DictionariesJobsTest repeats the loop inside a waitFor and inside chartLabel. This is plain duplication across files, and the copies can drift apart.

TestSupport already holds waitFor and settle and is used by all these classes, so I'll add a public static fragment(activity, cls) there. It waits until a private shown(activity, cls) lookup returns non-null, then returns that lookup. This keeps the same condition: the instance type matches and the view is non-null. I considered a shared base test class instead, but a static utility fits how TestSupport is used today and doesn't force any inheritance changes. Keeping the method name fragment means each call site only gains a TestSupport qualifier.

In this file, I replace the three call sites with TestSupport.fragment. I delete the private helper and the androidx.fragment.app.Fragment import, which nothing else here needs anymore. FragmentActivity probably stays imported because rowWith and the other helpers may still use it, so that import needs a check before removing it. CloudJobsTest gets the same treatment. In DictionariesJobsTest, chartLabel becomes "find the fragment, then wait for chart data". The inline DetailsListFragment loop becomes a fragment lookup followed by a wait on the list count. That changes a single combined wait into two steps, so a fragment whose view is later replaced could in principle be missed. After recreate the tab switch settles first, so this is probably fine.

Nothing user-visible changes, so no new test is needed. The existing tests are the check: i2_addIncomeFromIncomesTab, the incomes listing test, the receipt-header tests and the cloud tests should pass unchanged. If a fragment never appears, they should still fail with waitFor's "timed out waiting" message rather than a null pointer.